All screen components currently implement one shared ScreenComponent interface, so the reminder household component sits under the same contract as the unrelated payments and delivery screens. Each feature area should have its own component contract, so the features can change independently without touching one another.

MavericksViewModelComponent implements ScreenComponent, and its Builder's build() returns ScreenComponent. In the same effort, DaggerAppComponent, which wires the delivery and questionnaire screens, is moving to a payments-specific interface. I am taking the reminder household component in the other direction, onto a separate common contract, ScreenComponentCommon. Keeping one shared interface would tie the two feature areas together. The covariant return on build() has to match the new type. Otherwise callers holding the builder get back the old interface, and the override probably no longer lines up with the Builder contract it implements.

Other things still need a look. The Builder's implements clause probably has to name ScreenComponentCommon.Builder, as the payments side does. Any static builder() factory should return that type too. ScreenComponentCommon presumably has to exist with the same members ScreenComponent had. Every caller that stores these components as ScreenComponent needs updating. A compile check plus a test should confirm that build() with both components set yields a MavericksViewModelComponent typed as ScreenComponentCommon. The test should also confirm that a missing appComponent or dataComponent is still rejected by checkBuilderRequirement.